The test host cannot yet reproduce two situations that the editor has to survive. One is a media query that finds no picked image, which happens when a pick is cancelled or the item is gone. The other is a device rotation while the memo editor is open. Tests need both, so that the editor's handling of an empty result and its state restore can be checked.

The host's Media provider builds a MatrixCursor from ROW and always adds a row, even when ROW is empty. A query with nothing picked therefore still returns one row of all-null values. That means no test can show the editor getting an empty cursor. It also likely explains why photoChangeFormat now needs to tolerate a null photoStr: a null path should give null rather than fail. I will add the row only when ROW is not empty. An empty ROW then yields a cursor with zero rows, and the column projection stays the same. I will also update the class comment.

For rotation, Host.open already stores each ActivityController in SHOWN, keyed by the activity. A rotate helper can take the editor's controller out of SHOWN, call recreate(), and put the controller back under the new activity. Later helpers that look things up in SHOWN will then still work. Removing the old key matters, because otherwise SHOWN would keep a reference to the destroyed activity. Tests should check that an editor with content keeps it after rotate, and that an empty media pick leaves the editor without a photo and without a crash.